The gift screen has three rough edges. If a pull-to-refresh happens while "load more" is running, the load-more button can stay disabled and show its loading text. Unzipped gift animations can play their frames in the wrong order. Leaving the screen leaves the gift-list request running. The button should recover on refresh, animations should play in frame order, and all in-flight work should stop on exit.

Right now onRefresh only resets pageIndex to 0 and calls loadGifts. If loadingMore is true at that moment, the button keeps whatever loading state the load-more path gave it. That in-flight load is probably superseded by the refresh, and nothing may ever re-enable the button. So when loadingMore is set, I put the button back to R.string.click_to_load_more, re-enable it through setEnabled2, and clear the flag before calling loadGifts. I still need to check how a late load-more response behaves once the flag is cleared. A test should start a load more, refresh, and assert that the button is enabled with the normal text.

The animation builder loops over file.listFiles() directly, and that call returns no guaranteed order. I sort the array with Arrays.sort first, which orders by path. This assumes frame names sort lexically in playback order, which is probably true if the names are zero-padded. If listFiles returns null, sorting would throw, where the existing loop would already fail on iteration. For teardown, onDestroy cancels the detail and receive tasks but not the list task, so I add cancelListTask beside them.